Several view binding classes, including the loading panel binding, identify their layout and child views by hard-coded integer resource values instead of the generated resource constants. Those numbers are only valid for one particular build's resource table. As soon as a layout or id is added, removed or renamed, they can point at the wrong resource or at nothing, and inflation or binding then fails at runtime. The bindings should refer to their layouts and views by resource name, so they keep working as the resources change and a reader can tell which view each lookup expects.

Today the loading panel binding inflates its layout with the literal 2131427454. Its bind method then walks twelve lookups in a fixed order through the labelled missingId block, assigning a literal integer to id before each findChildViewById call. The first null breaks out of the block with that id still stored, so only that view is named in the error. None of this logic is wrong. The problem is that every number is tied to a resource table that aapt regenerates. Any change to the resources can shift the values without the compiler noticing, and the result shows up as a wrong view or a spurious missing-view failure.

The fix is to reference the R class of the app package, com.lorrovex.hyxs.R, which needs importing here. Each literal becomes the matching R.layout or R.id field. I am keeping the labelled-block structure, the lookup order and the attachToParent handling exactly as they are. Swapping only the constants keeps the change mechanical and leaves the failure-reporting behaviour alone. This fits how the file is already organised and does not rewrite anything else.

The tricky part is that field names and resource names do not line up. titleText resolves to R.id.titleText10, subtitleText to R.id.titleText, dateText to R.id.dateText2, and statusText to R.id.statusText3. I must map each number to its resource by value, never by the variable it sits beside, or I will silently swap views. Cross-checking helps. 2131232737 also appears in the map marquee binding and should be R.id.titleText there too. 2131232940 should be R.id.tagView in both the map marquee and message text bindings. The same treatment goes to the map marquee, recycler, list, recycler list 5 and 6, and message text bindings, plus any others still holding raw numbers. The layouts probably need a look to confirm that every referenced id actually exists, so the build fails loudly if one does not.

A test should inflate each layout through its binding's inflate method and check that bind returns a non-null binding with every field populated. That proves each constant resolves to a real view of the expected type. A second test can bind against a root missing one child and assert that the error names the resource entry for that child. This confirms the stored id still matches the first absent view in lookup order.